The method that scans the device's audio library opens a MediaStore query cursor and never closes it. Every scan therefore leaks a cursor and its resources. The cursor should always be released once the list of music items is built, including when reading a row fails.

Right now the method in MusicFileUtils queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY. It walks the rows with moveToFirst and moveToNext, builds a MusicFileItem for each row and adds it to searchList, then returns the list. The cursor is never closed. Repeated scans probably accumulate open cursors, which can bring leak warnings or exhaust cursor windows. An exception partway through the loop, for example from getColumnIndex or getString, would also leave the cursor open.

I'll wrap the read loop in try/finally and close the cursor in the finally block, so it closes both on normal completion and when an exception propagates. A try-with-resources block would be tidier, but it depends on the project's minimum API level, and try/finally works everywhere. The query can return null, which would fail with a null pointer exception before this code matters. That is a separate gap and this change does not touch it. A test should check that the cursor is closed after a normal scan and after an exception thrown while reading rows.